The MGRS formatting code uses a bare 5 for the number of digits per coordinate at full precision. That hides the link to the accuracy scale and invites drift if the two ever diverge. Express this bound through the existing 1-meter precision level, keeping output unchanged.

Right now the MGRS builder zero-pads the easting and northing buffers. It loops while i is below 5 minus high1size (and 5 minus high2size), then appends easting / divisor and northing / divisor. It then keeps the tail with substring(5 - accuracy). That 5 is the digit count at 1-meter resolution, the same scale that accuracy is measured on. I want the code to say so by using GLM_1_METER in all four places: both loop bounds and both substring starts. That way padding and trimming share one definition. Introducing a local variable would be worse; the neighbouring classes are dropping exactly that sort of throwaway local in favour of plain values.

Output only stays the same if GLM_1_METER really equals 5, which it probably does, so I will confirm its value before relying on it. An accuracy above it would give a negative substring start, as the literal would today. A test should check that for each accuracy up to the 1-meter level the output has exactly that many easting and northing digits, including zero-padded small values, and matches the current output.